The search-result view holders, starting with the vehicle specification one, still refer to `util.CommonUtils` and `ImageLoader.Builder`. Those names no longer match the shared utility and image-loading APIs, so these holders need to follow the current names and keep compiling and loading images as before.

Today VehicleSpecificationViewHolder imports `util.CommonUtils` and builds its image request through `ImageLoader.Builder(SearchApplication.appContext)`. It sets the URL with `load`, uses `VehicleCategoryType.Cars.noImage` as the placeholder and `R.drawable.image_loading_grey` as the error image, and shows the loading bar first. The helper class is now exposed as `util.CommonHelpers`, and the loader's builder is named `ImageRequestBuilder`. I could rewrite every `CommonUtils` call site in the file, but importing `CommonHelpers as CommonUtils` keeps the body unchanged and limits the edit to the import. The builder has to be renamed outright because it is qualified through `ImageLoader`.

The same two edits are needed in the journalist tile, image and card holders and the listing summary holder, and only the import edit in the card holder and the remote model mapper. Some of those files also need small compile fixes. The request properties stay the same: URL, placeholder, error id and the `into` target. A test should confirm that each holder still uses the same placeholder and error drawables and still toggles its loading indicator.